Across the distributor and wallet screens, including the wallet transaction fragment, Volley requests and loader dialogs are set up with a bare 0: once as the HTTP method and once as the dialog window background. A reader cannot tell that these mean a GET request and a transparent background. I want these call sites to state their intent plainly, with no change in runtime behaviour.

In MyWalletTransactionFragment the loader dialog calls AppUtils.setWindowBackground(0, ...) and the transaction fetch builds a JsonObjectRequest with 0 as the first argument. Both work only because the numbers happen to match. Volley's Request.Method.GET is 0, and android.graphics.Color.TRANSPARENT is the all-zero ARGB value. The same pattern appears in the sibling fragments (login history, member list, member wallet, AEPS history), so I want to fix them all together and keep them consistent. Swapping in the named constants gives the same values, so request routing and dialog appearance stay the same. I could add local constants, but the framework already provides these names, and a local alias would just be one more thing to keep in sync. I also avoid anything like Method.DEPRECATED_GET_OR_POST, which is a different value.

Color needs a new import here. Request is already used as the declared type in this file, so it is probably imported already, but that still needs a look. In AepsHistoryFragment the Volley classes are written out fully qualified, so it needs an explicit import of com.android.volley.Request. A test should confirm that the built request's getMethod() still returns GET and that the loader window background is still transparent.